The timeline view is hard to follow because its names do not say what they hold. Two pixel offsets are called "remainders", the method that attaches the view to its message channel is called a "handler" setter, and the widget's 100-returning method is named as if it were about transparency. There is also a visible bug: in two of the row layouts, the small text on the right of a message repeats the message title instead of showing the sender's nickname. Rows should show the nickname there, and the names should match their meaning, with scrolling behaving exactly as it does now.

The timeline canvas tracks scrolling with two integers, rowRemainder and offsetRemainder. The doc comments above them already describe them plainly: the first is the vertical offset of the first displayed row, zero or negative, and the second is the vertical scroll offset of the whole content, also zero or negative. The word "remainder" hides that. Anyone reading the UP branch of scroll, where amount += rowRemainder and offsetRemainder -= rowRemainder sit next to each other, has to rebuild the meaning from the arithmetic. I am renaming them firstRowOffset and scrollOffset, which is what the comments say. The list widget elsewhere already calls its own equivalent field scrollOffset, so the naming also becomes consistent.

This rename must leave behaviour exactly as it is. The bottom-anchoring walk in relayout, insertRow and reanchor keeps setting the first row's offset to height minus the accumulated height once currentY reaches height. The content offset stays height minus totalHeight, and the first anchoring branch of insertRow still only sets it when height is less than totalHeight. The scroll steps of 20, the clamp at firstRow == 0, the strict greater-than test in the DOWN loop that moves to the next row when the step equals the visible part, and the scroll bar's position rounding on multiples of 20 all stay unchanged. I am also updating the worked examples in the comments, such as the 40, 30 and 50 pixel rows giving -20, and the -5 and 30 pixel case, so that they use the new names and do not refer to identifiers that no longer exist.

The attach and clearContent paths call source.setHandler(this) and source.setHandler(null). The view is not a generic handler to the channel; it is the timeline that the channel pushes rows into via insertRow. I am renaming the call to setTimeline. The declaration lives in the channel class, so that class and any other caller need a look so that everything still compiles. getAlpha likewise becomes getFillPercent. It returns 100 here and in the list widget, which probably means "fully filled" rather than an alpha value. Because it is probably declared or overridden on Widget, every subclass and caller has to be updated together, or an override will silently stop overriding.

The one real behaviour change is in measureRow. In cases 3 and 7, rightText is filled from TextRenderer.abbreviate(item.title). That puts the title both in the title slot and in the right-hand slot, so the sender never appears. The right text should be the abbreviated nickname. I am switching both cases to item.nickname and leaving the body wrapping and the height calculation, lines plus one times the font height, untouched. I still need to check whether nickname can be null for messages of those types and what abbreviate does with null, because title was probably always set and nickname may not be.

I am not restructuring the scroll logic or merging the duplicated bottom-anchoring loops, even though the four copies invite it. Mixing a refactor into a rename would make it much harder to confirm that nothing moved. The other widgets in the same change are pure renames too, for example the InfoPanel fields and the MenuCanvas popup flags. That keeps the whole batch checkable by reading.

A test should pin down the nickname fix: measuring a type 3 or type 7 message with a distinct title and nickname should give a rightText equal to the abbreviated nickname. It should also guard the unchanged arithmetic. Relayout at height 100 with last rows of 40, 30 and 50 pixels should make the third-from-last row first with offset -20. The content offset should equal height minus totalHeight. One UP scroll from that state should move both offsets by 20, and a DOWN scroll should stop exactly at the bottom edge.